When a downloaded APK finishes and the install step fails, the receiver gives no sign of it. Any exception is swallowed silently, so the user sees nothing and there is nothing in the logs. Failures should be logged and briefly shown to the user. Unregistering a receiver that is already unregistered should not count as an install failure.

Right now the receiver builds an install intent with the "application/vnd.android.package-archive" type, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls context.unregisterReceiver(this). All of that sits inside one outer try whose catch block is empty. If startActivity throws, the user gets no feedback and there is no trace of the failure. unregisterReceiver can also throw when the receiver is already unregistered, probably because the broadcast arrives more than once or the registering context has already cleaned up. Today that case falls into the same silent catch.

I'll put the unregister call in its own try and ignore its exception on purpose, since it does not mean the install failed. In the outer catch I'll log with Log.e and the exception, and show a short Toast. A test should check that a failing startActivity logs and shows the toast, and that an unregister failure after a successful start does neither.